The binding classes hard-code data-binding variable ids as literal integers, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added, so bindings stop receiving their presenter or item. The bindings should follow the generated ids automatically.

In this class, setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The numbers are positions in the generated BR class, which is probably sorted by name. When a variable is added or renamed, the positions can shift. The literal then points at a different variable. setVariable returns false for the real presenter id and the presenter is never set. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they still work as case labels. That keeps the switch as it is instead of turning it into an if chain. The same literals appear in the other hand-written bindings (item, single, adapter) and need the same treatment, and any remaining literals still need a look. The comment naming 59 also goes stale. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, and that an unrelated id returns false.